The notification UI code types its callbacks and effect blocks as the project's own `Producer`, `Transformer` and `Composable2` interfaces. The rest of the UI layer is moving to the standard Kotlin function types. While the two conventions are mixed, lambdas and coroutine objects cannot be passed between the notification composables and their callers or the effect/animation helpers without casts that may fail at runtime. Every callback and effect block in the notification UI, including the public `SwitchRow` parameter, should use the standard Kotlin function types. Rendering, switching, auto-close and dismiss/cancel behaviour must stay as they are.

Right now `NotificationUi` imports `functions.Producer`, `functions.Transformer` and `functions.Composable2` and uses them as the types of its callbacks. `SwitchRow` takes its `onCheckedChange` as a `Producer`. Inside the composable bodies, remembered values are read back out of the slot table and cast. The countdown and visibility coroutines (`DelayedCallbackCoroutine` and the one kept in `objRememberedValue5`) and the `NoticeTimerEffect` become `Composable2`. `StateAction` and the two `ActionLambda2` instances become `Producer`. The `SwitchLambda(7)` and `SwitchLambda(8)` offset functions become `Transformer` before they are handed to `SpecProvider`.

The trouble is that these casts only hold if the remembered objects implement the custom interfaces. The neighbouring code is moving to `kotlin.jvm.functions.Function0/1/2`. In the other files, `Producer` parameters become `Function0`, `ApiClient` becomes `Function1`, `Composable2` becomes `Function2`, and `.produce()` calls become `.invoke()`. Once the shared lambda and coroutine classes implement the Kotlin types, a cast here to `Producer` or `Composable2` would probably throw a `ClassCastException` the first time the notification composes. Calls into `StateFactory.launchedEffect`, `launchedEffectTwoKeys` and `SpecProvider` would also no longer line up with those helpers' parameter types.

I could keep the custom interfaces and wrap each value in an adapter at the boundary. That adds an allocation per recomposition path, and it fights the `remember` pattern, because the remembered object is the callback itself. I could also have the lambda classes implement both interfaces, but that keeps two parallel conventions alive indefinitely. A straight retype is the least code and matches what the rest of the project is doing. So I retype `SwitchRow`'s parameter to `Function0`, change every cast of a remembered value to the matching Kotlin arity (no-arg to `Function0`, one-arg offsets to `Function1`, suspend-style effect blocks to `Function2`), and replace the three imports.

The arity has to be right for each value, since a wrong one is a runtime failure rather than a compile error. That is because the values come out of the slot table as `Object`. The effect blocks are passed where a coroutine body is expected, so `Function2` is correct for them. The enter and exit offset providers map a size to an offset, so `Function1` is correct. The dismiss and cancel actions take nothing, so `Function0` is correct. One spot still needs a look: the call to `NotificationCard` casts `dismissAction` and `cancelAction` to `z5.a_2`. I need to check what `NotificationCard` actually declares and make sure the cast matches what the `ActionLambda2` objects implement. I also need to check whether any `.produce()`, `.apply`-style or custom invocation method is called elsewhere in this file and switch it to `invoke`.

Beyond this file, `StateAction`, `SwitchLambda`, `ActionLambda2`, `DelayedCallbackCoroutine` and `NoticeTimerEffect` must implement the Kotlin function interfaces. `StateFactory`'s effect helpers and `SpecProvider` should accept the Kotlin types. Every external caller of `SwitchRow` has to pass a `Function0`. Those changes probably land in the same sweep, but I'll confirm each one rather than assume it.

A test should compose the notification with auto-close enabled and check three things. The countdown and visibility effects launch without cast failures. The enter and exit animations run through `SpecProvider` with the `SwitchLambda` offsets. Tapping the switch row calls the `onCancel`-backed `StateAction`. It should also cover the notice path with `NoticeTimerEffect`, confirming that `onDismiss` and `onCancel` fire through the remembered actions when `NotificationCard` invokes them.